The course filter's "done" handlers for the time and distance ranges name their two values `text` and `text1` and convert them to float, even though the popups already hand back numeric thumb values. That reads as if strings were being parsed. The handlers should read clearly as min/max numeric values. Behaviour must not change: same rounding, same full-range hint logic.

In CourseFilterView, the time popup's `setOnDoneListener` and the filter popup's `setOnDoneListener` take values called `text` and `text1` and call `toFloat().roundToInt()` on them. On the filter popup side, CourseFilterPopup invokes `onDoneCallback` with `leftSeekBar.progress.toFloat()` and `rightSeekBar.progress.toFloat()`. The seek bar progress is probably already a Float, so both conversions do nothing. The names also hide what the values are. I'm renaming the lambda parameters to `minValue` and `maxValue`, calling `roundToInt()` on them directly, and passing `progress` straight through in the popup.

The rounding stays where it is because `minProgressTime`, `maxProgressTime` and the distance fields are ints. The full-range check against `minTime`/`maxTime` still compares those rounded ints, so that edge case behaves as before. I still need to confirm that the callback's declared parameter types in both popups are Float and that `progress` really is Float; otherwise this won't compile. A test should check that selecting the full time range still clears the text, and that fractional thumb values round to the same ints as before.